When a user taps an item in the calendar screen's left menu and the activity stops before the delayed selection runs, the selection either runs while the activity is stopped or is effectively lost. The tap should not run in the background. It should be applied when the screen becomes visible again, so the user still lands on what they chose.

Right now processLeftMenuSelection clears drawerHandler and posts a runnable with a delay, so when several taps come close together only the last one loads. Nothing ties that pending runnable to the lifecycle. If onStop happens first, the runnable can still fire while the activity is stopped. It probably does fragment work there, which is unsafe after state is saved. I want onStop to cancel whatever is in drawerHandler. Then the choice must not be thrown away.

So I'm adding mPendingPosition, a nullable Integer. It is set to the tapped row when the selection is posted and cleared at the top of the runnable when it actually runs. The same onStart that re-adds the back-stack listener checks it afterwards and calls processLeftMenuSelection again if a position is still pending. That repost goes through the normal delayed path. Using null for "nothing pending" avoids a magic row value such as -1.

A test should cover two cases. A tap followed by stop then start loads exactly once after restart. A tap that completes before stop does not load again on start.